The phone test for the Looking for options sheet only checks that the lowest row can be tapped and shows as picked. It never checks that the choice survives the sheet's Save and then the tab's Save Changes, ending up in the stored profile. We want the test to confirm the server keeps the picked option.

Right now the test opens OptionsBottomSheet at a phone size, w411dp-h891dp. It taps the lowest visible row where that row appears, then asserts two things: the sheet is still showing, and the row's selectedItem is VISIBLE. That proves the tap lands on the row and not on the Save that used to overlap it. It stops there, though. A pick that shows on screen but is lost when the sheet saves, or when the tab's Save Changes runs, would still pass.

I'll extend the same test rather than write a new one, because the state it builds up (sheet, list, word, position) is exactly what I need. I tap layoutBottomSheetBinding.saveButton, then tap the SAVE_CHANGES text on the lookingFor view. Then I poll the profile through app.post on users/profile/ver/1_2 until success.data.lookingfor contains the quoted word text. Quoting the word in the check avoids a false match on another option whose name merely contains it. AppSession.await handles the delay of the save.